The chat list shows empty rows. Every lazy-list row that should stand for a chat draws nothing, so users cannot see or tap their conversations. Gift rows in the same list type render fine. Each chat row should show the chat's avatar on the left, or a dedicated icon for the user's own "__self__" chat, with the chat name next to it. The whole row should be tappable and open the action for that chat. The class documentation should stop pointing at code that the build never includes.

`LazyItemContent.invoke` switches on `variant`. Variant 0 lays out up to three gifts from a list of lists. Any other variant falls out of the switch and returns `Unit.INSTANCE` without emitting anything. The comment there, and the class doc, refer to a chat-row implementation that the build leaves out, so chat rows compose as nothing. The need is simple: give the non-zero variant a real body inside this class.

I am adding it as the switch's `default` branch and following the same conventions variant 0 uses. The `changed` bits for the item scope and index are merged into the incoming flags, and the branch calls `skipToGroupEnd` when `(flags & 147) == 146` while the composer is skipping. In the other case it casts `entries.get(index)` to `Chat`.

I considered putting the chat row in its own composable class. I'm not doing that because callers already build this lambda with a variant and an `entries` list, and the gift branch shows the expected shape. A second dispatch path would just duplicate that wiring.

The row builds its click handler with `SuspendActionLambda(chat, 24, this.state)`. It is remembered inside its own replace group and keyed only on `composer.changed(chat)`, so scrolling or recomposing doesn't allocate a new lambda for an unchanged chat. One thing to check is that `state` is stable for the list's lifetime. If it isn't, the remembered lambda would keep an old reference, because `state` is not part of the key. The click goes on the row's own modifier together with a padding of 8, so the whole row is the tap target rather than only the avatar or the text. The row is a standard Row node: start arrangement, vertically centered, with the measure policy, composition locals, key hash and materialized modifier applied the same way the gift branch applies them.

Inside the row there are two paths, each in its own replace group with a distinct key. That keeps slots from mixing if the same position switches between the two kinds of chat. A chat whose id equals "__self__" gets an icon tinted from the current `ColorScheme`. Every other chat gets `AvatarDefaults.AvatarItem` at size 40, fed with `getAvatarInitial()` and `getAvatarUrl()`. Whether AvatarItem copes with a null URL by falling back to the initial still needs a look, since some chats probably have no picture. After the avatar or icon comes a fixed 12 spacer, then the name rendered with the theme's `bodyLarge` style. The contract that `entries` must hold `Chat` for this variant stays as documented. A mismatched list will throw on the cast, as the gift branch would.

Alongside this I am trimming the class comment so it no longer names the excluded file, and deleting the trailing return that only existed for the empty fallthrough. The gift card lambda's send-button variant is getting the same treatment in another file: it becomes a real case that enables sending only when idle and when the balance covers the gift's price. The excluded chat-row file can probably be removed from the tree once nothing refers to it.

A Compose UI test should build a list from a few `Chat` values, including one with id "__self__". It should assert that each row shows its name, that the self row shows the icon and not an avatar, and that tapping anywhere on a row fires the tag-24 action for that row's chat. A second check should recompose with the same chat and confirm the remembered click lambda is reused. Gift rows from variant 0 should render exactly as before.